When a sketch photo is taken, the shot should go to the camera app installed on the device. Today, the check for whether a given package can take the picture asks the wrong question. It treats the package name as the intent action, so a real camera app that handles image capture is never recognised. The check should be true exactly when that package has a default activity for the image capture the screens send. The sketch photo test should also confirm the shot is addressed to that camera.

Right now `CameraApps.hasActivityFor` builds `new Intent(packageName)` and queries it with `MATCH_DEFAULT_ONLY`. The package name becomes the intent's action. No ordinary camera app declares an action equal to its own package name, so the result is wrong for real cameras. The method tells callers nothing about whether that package can actually answer the capture request. Whatever relies on it to pick a camera is probably misled, most likely falling back to an untargeted or wrong shot.

The question should match what the screens send. So I query `MediaStore.ACTION_IMAGE_CAPTURE` with `setPackage(packageName)`, and keep `MATCH_DEFAULT_ONLY` and the "at least one result" rule. I could instead look up the package's activities in general, but that would accept a package that has no capture activity at all. That is the same kind of mismatch as before. Two edge cases follow from this: a package that is not installed, or one without a capture filter, gives an empty list and so false. Because of `MATCH_DEFAULT_ONLY`, a capture filter that lacks `CATEGORY_DEFAULT` also doesn't count. I still need to look at the callers of `hasActivityFor` to confirm they pass a package name and set that same package on the intent they start.

In `photoOfAPaperSketchIsKeptAndSent`, I register an activity under its own package with an intent filter for `ACTION_IMAGE_CAPTURE` plus `CATEGORY_DEFAULT`, so it resolves under the default-only match. After the take-picture click, I take the started intent, assert its package equals the camera's package, and then return `RESULT_OK` on that same intent. The rest of the flow stays as it is: the next button becomes enabled, and the sketch is kept and sent.